The live-view presenter answers only the talk-related requests from the live control bar. The bar also needs it to handle the channel's other controls: pan/tilt from the direction pad, starting and stopping cruise (including a cruise left running from a previous visit), motion detection on or off, device restart with a result message, the talk wave animation, resetting the landscape bar to its first page, and whether the stream may keep playing in the background. Until the presenter handles these, those buttons on the live page do nothing. Each one should work, and should do nothing quietly when no device channel is attached.

The presenter already implements the talk side of AudioTalkView: auto-play marking, status polling, and playing a pending audio answer. The bar's contract also needs the channel index and a set of non-talk operations. These are PTZ movement, cruise control, cruise locking, detection switching, talk animator wiring, landscape reset, a background-play check, and restart. The presenter has no member for any of them, so I am adding them to the interface and implementing them here. The bar can then call one presenter instead of reaching into the device objects itself.

For PTZ I obtain a PtzController from the channel through channel.createDecoder(). The name is unclear for what it returns, but it is the existing way to get the controller. Every caller checks both that the channel exists and that the controller is non-null. startCruise returns false in either case, so the bar can tell the user the device has no PTZ. On success it sets the cruise mode to "cruise", writes the same value to HabitPrefs, and starts tracking. stopCruise sets the mode to "none" and stops the controller. It writes "none" to HabitPrefs even when there is no controller, so the stored state never says a cruise is running that we cannot reach. stopAutoCruise relies on that stored value: when the page reopens and the preference is anything other than "none", it calls stopCruise. I store the mode in preferences rather than in a presenter field because a field would not outlive the page, and the page is exactly what gets closed.

isCruiseLocked reads isPtzEnabled from the device info as a Boolean. It reports locked only when the value is explicitly false. A null value, meaning the device did not report it, must not block cruise. startPtz does nothing when speed is negative. Otherwise it moves toward the controller's current position at that speed and keeps turning until stopPtz stops it. setPtzVisible records the flag, and on hide it also calls stopPtz, so the camera never keeps turning after the pad disappears under the user's finger.

setDetectionState opens the device info editor, sets motion enabled, and commits. It returns early with no channel. It also returns early when more than one flag is passed and the last one is false. The varargs shape comes from how the bar calls it, and I still need to check the call sites against that condition. restartDevice ignores unconfirmed requests. It calls requestRestart and shows operation_succeeded when the result is 0, and operationFailed otherwise. setTalkAnimator only stores the animator and the followVoice choice for the talk path to use. resetLandscapeFunction forwards to the view's resetControls when a view is attached. isBackgroundPlayEnabled is true only for a record stream with a player that accepts this channel index.

Other presenters in the project are probably also being extended for the same live page. I need to check any other implementers of AudioTalkView, because the interface gains thirteen methods and they will all have to compile.

Tests should cover these cases:
- startCruise returns false with a null channel or a null controller.
- stopCruise persists "none" even without a controller.
- stopAutoCruise does nothing when the stored mode is already "none".
- isCruiseLocked is true only for an explicit false.
- startPtz ignores negative speeds.
- Hiding PTZ stops movement.
- restartDevice does nothing unless confirmed and shows the right toast for zero and non-zero results.
- The detection flags behave at each array length.